When a TOURNAMENT_START event arrives while the app holds no current tournament, the app joins the tournament but never fetches its matches or takes the player to the upcoming match. The team misses its kick-off unless something else happens to trigger it. Event handling is also fragile. A MATCH_PLAYED event for a match the server no longer has, or an empty chat-message sender, can break processing of the events queued after it. Failures while starting a tournament are swallowed silently. The tournament start should lead to the match, bad events should be skipped, and start failures should be logged.

In the TOURNAMENT_START branch, the current tournament is read into `t` once, before the event type is checked. If `t` is null or its id differs from the event's, `reEnterTournament(tournamentId)` runs, but `t` is never refreshed afterwards. A comment even admits this: when no tournament was current, the new one gets no match fetch and no countdown reset during this event. That is exactly the case of a team whose league match is about to start on a fresh app. When `t` was a different, older tournament, the match lookup that follows runs with that stale object. This is probably wrong too, though I would still want to check what the body reads from `t`.

The fix is to re-read `TournamentState.getInstance().getCurrentTournament()` right after `reEnterTournament`, inside the same if. I considered moving the single read below the start block instead. That would break the reason it sits where it does: TOURNAMENT_CANCEL relies on seeing the tournament as it was when the event arrived. Reassigning only within the start path leaves the cancel handling untouched. I will narrow the comment so it no longer claims the start block shares that view. If `reEnterTournament` fails and nothing becomes current, `t` stays null and the existing null check skips the fetch, as before. The four catch blocks after the fetch are currently empty. I will log each with the tournament id so a failed start leaves a trace, without changing control flow.

In the MATCH_PLAYED handling, `makeMatchCurrent(id)` can evidently yield null when the server no longer knows the match. `m.isPlayed()` then throws a NullPointerException that none of the catch blocks for checked exceptions handles. That can stop the events queued behind it. I will guard with `m != null`. The null case then falls into the existing else branch, whose warning I will reword to cover both "not found" and "not yet played". Skipping is better than building a result screen or notification from nothing.

For NEW_CHAT_MESSAGE, `TextUtils.isDigitsOnly` returns true for an empty string. `Long.parseLong("")` then throws a NumberFormatException. A null sender would fail inside `isDigitsOnly` itself. Checking `!TextUtils.isEmpty(eventData)` first covers both cases. The chat notification and the enqueue still happen, and only the team-cache lookup is skipped. An all-digit string too long for a long would still throw. I leave that alone unless real senders can look like that.

Tests should pin down the main scenario end to end. With no current tournament and a league match about to kick off, a TOURNAMENT_START event should produce a current match, lead to BeforeMatchActivity, and leave the league as the current tournament. A second test should queue a MATCH_PLAYED for an unknown match id ahead of an ordinary event. It should assert that the later event still becomes its notification, which shows the bad result is skipped rather than halting processing.